The presenters' Rx request chains call the stream and disposable container through the single-letter methods `.b(...)` and `.a(...)`. It is unclear which threads they pick or whether subscriptions get tracked. I want them written as the standard subscribeOn, observeOn, subscribe and add calls, so the code reads plainly and builds against the normal RxJava API.

In `CourseReviewPresenter.subscribe()`, the `getCourseReview(courseId, classId)` stream runs through `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(observer)`. In `onSubscribe` the disposable goes into `disposables.b(d)`. From the arguments passed, `.b` must be subscribeOn, the first `.a` observeOn, the second `.a` subscribe, and the container's `.b` add. Overloading the same letter for two different operations is what makes this hard to read. I rename these to the real RxJava methods and leave the behaviour alone: requests still run on the IO scheduler and results still arrive on the main scheduler. The comment about null ids reaching the repository unchecked describes behaviour I am not changing.

The same pattern shows up in many presenters, including LessonJump, MoreLightLesson, ShowOral and MyCreationList. I convert all of them together so nothing keeps compiling against the letter names. The remaining presenters and any `compositeDisposable` fields probably still need a look. The point for a test is that the observer is still subscribed, the disposable still ends up in `disposables`, and the callbacks still run on the main scheduler.